In the material screen's test, the helper that opens a page and waits for its grid to hold a given number of pictures can stall. When the expected count spans more than one server page, the grid never asks for the next page, so the wait never succeeds. The wait should reliably reach the full count.

Right now `page` sets the pager's current item, lays out the pager, and then waits until the grid's adapter is a `BaseQuickAdapter` holding `pictures` items. It lays out the fragment's page only after that wait. The grid probably requests the next page only when it is laid out and its end is reached. So while the wait is polling, nothing lays the grid out, no load-more fires, and any count that needs a second page is never reached. Laying out once before the wait would not help either, because the data, and so the grid's end, only arrives later.

I'll call `MinePagesTest.laidOut(page)` inside the `TestServer.waitUntil` condition, so every poll lays the page out again and any newly bound end of the grid can trigger the next request. The `!= null` check is only there to fit the call into the boolean condition. `laidOut` probably returns something non-null, which still needs a look. The separate call after the wait then goes, and the helper's comment should say why layout happens during the wait. A test should pin down that a page whose picture count spans pages still reaches exactly that count.